On the consultation detail screen, tapping a lawyer's link inside the answer web view freezes the interface. The app waits for the lawyer's details to come back from the server before it reacts, and on a slow network the whole screen hangs. If the server's reply can't be used, nothing visible happens at all. The tap should return right away. The lawyer's page should open once the details arrive. If they can't be read, the user should see a short message saying the lawyer's information could not be fetched.

Inside shouldOverrideUrlLoading, when the tapped link is a lawyer link, the code builds the getlawyerinfo address from everything after the first "=" in the link. It then calls myHttpTool.get(nextSite) directly, on the UI thread. MyHttpTool's own comment says it is a synchronous GET: it runs the request on another thread, makes the calling thread wait for it, and returns an empty string on failure. So the WebView callback blocks until the network answers. When the reply is empty or malformed, the JSONException only goes to printStackTrace, and the user sees no response to the tap.

I'll keep MyHttpTool synchronous and move the call off the UI thread instead. The handler starts a plain Thread that does the get. It then posts the JSON parsing, the Intent to BookDatailActivity and startActivity back through runOnUiThread. I'm not making the tool asynchronous, because its contract is plainly blocking. Changing only its comment, to say it is meant to be called from a worker thread, keeps the fix local to this call site. For the inner classes to capture nextSite, it has to be final, so I'll declare it that way at once. I'll also declare the response variable jjr final inside the thread.

The handler still returns res as true right away, so the WebView doesn't navigate. In the catch block, which covers the empty-string failure case, I'll show a short toast saying the lawyer's information could not be fetched, using ToastUtil.

The test needs to show three things. shouldOverrideUrlLoading returns true. No activity has started at the moment it returns. After waiting, the next started activity is BookDatailActivity with the expected extras.